PhraseRepository still builds its lazily created phraseSource and configSource through Kotlin's LazyKt.lazy directly. Related classes are moving their lazy initialisation to a shared project helper. This repository should do the same, so that lazy creation goes through one consistent entry point across the codebase.

PhraseRepository currently holds two fields, phraseSource and configSource. Each is a Lazy built by LazyKt.lazy from a factory singleton, PhraseSourceFactory.INSTANCE and ConfigSourceFactory.INSTANCE. Nothing is wrong with how they behave. The need is consistency. Other classes in this sweep, such as GoldAwardController in the same package, now call CoroutineUtils.lazy instead of LazyKt.lazy. The change here is to swap in CoroutineUtils.lazy from app.lib.sdk.ext and drop the kotlin.LazyKt import. The field types stay Lazy, and the factories stay the same. I pass the factory only, with no thread-safety mode argument. Whether that gives the same synchronized default as LazyKt.lazy still needs a look at the helper.

Callers of phraseSource.getValue() and configSource.getValue() need no change, as long as the helper returns the same Lazy type. That also needs confirming. A test should check two things for each field. The first getValue() calls the factory once and returns the expected source. Later calls return the same instance.